The web view activity sets its scrollbar style with a bare hex literal, 0x02000000, and relies on a comment to say it means View.SCROLLBARS_OUTSIDE_OVERLAY. Magic numbers like this are hard to read and easy to get wrong. The code should use the named framework constant so its intent is clear without a comment.

Right now WebViewActivity passes 0x02000000 to webView.setScrollBarStyle, and only a comment says that value is View.SCROLLBARS_OUTSIDE_OVERLAY. Nothing checks that the comment and the literal agree, so a wrong digit would go unnoticed. I'll pass View.SCROLLBARS_OUTSIDE_OVERLAY directly, import android.view.View, and drop the comment because the constant now says the same thing. The value is a compile-time constant, so behaviour stays the same; this is purely a readability fix.

The same cleanup is going into ViewManager, where 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. There, the comments that only translated numbers go away, but the note that gone edits stay gone is kept. No new tests are needed. If anything, a quick check that the web view still uses overlay scrollbars outside the content area is enough.